In the store detail screen, once a guest sets a new store as their store, the "Shop this store" button appears, but tapping it does nothing. It should open a product search limited to that store's inventory, so the guest can start shopping right away.

In the branch of StoreDetailFragment that handles the store just becoming the preferred store, the code shows tvMyStore. When this is not the ISA version and activity.isShopStoreInventory() is true, it also makes btnShopStore visible. It never attaches a click listener there, so the button appears but is dead. Other paths that show the button probably wire it up elsewhere, which I still need to check. The fix is to set the listener in this same block, right where the button is revealed.

The listener uses getValidatedActivity() so nothing runs if the fragment is detached. It starts ProductSearchFragment.shopStoreInventoryIntent with preferredStoreDB.storeId, then finishes the locator activity so back navigation doesn't land on it again. A test should enable the shop-my-store preference, set a New York store, wait for btn_shop_store to be shown, click it, and check that the next started activity carries that store's id under shop_store_id_key.